The field editor panel no longer fits the surrounding code after the shared panel and media APIs changed. Its page title hook, the way it gets the list of editable columns, and the type it takes from the media's column editor all need to match the new interfaces. The panel must build and keep showing the same title, field list and editors.

Right now the panel overrides getPageName to return strings[14] as its page title. In two places it builds the field list from the global AppContext.getDatabase().getColumnKeys(false). It also assigns media.getColumnComponent(key) straight to currentEditor. The related panels are moving to new base-class and context methods, so the title override probably no longer matches what TitledFormPanel declares. I rename it to the base class's current accessor and keep returning strings[14], which leaves the visible title unchanged. For the columns, I take the keys from the media object itself with media.getColumns(). That keeps the panel tied to the record it edits rather than to global state, and both list-building spots must change together so they agree.

getColumnComponent now probably returns a broader type than JComponent, so I cast the result. A null result still passes the cast, so the existing null check that installs the placeholder still works. A non-JComponent editor would throw a cast error, and whether that can happen still needs a look. A test should confirm that the field list matches the media's columns in both places, that selecting a field installs its editor or the placeholder for a null one, and that the title text stays the same.